In ServerIndex, the two nested classes still name their setter parameters with an "m" prefix (mDebugUrl, mReleaseUrl), even though the fields they set are debugUrl and releaseUrl. Rename the parameters to match the fields so the naming is consistent and readable. Behaviour should not change.

Two nested classes inside ServerIndex each have setDebugUrl and setReleaseUrl. Those setters take parameters named mDebugUrl and mReleaseUrl and assign them to the fields debugUrl and releaseUrl. The field names and the getters already dropped the "m" prefix, so only the setter parameters still carry the old member-style names. That is misleading, because the "m" prefix usually marks a field, not an argument. I want each parameter to have the same name as its field. Since the assignments already use this.debugUrl and this.releaseUrl, the field is still qualified when the parameter shadows it, so the assignments stay correct with no other edits.

This is a rename of local parameters only. The method signatures seen by callers keep the same types and names, so callers do not change. Parcelable handling and the remaining methods are untouched, and behaviour stays the same. No new test is needed beyond a quick check that the code compiles. An existing test, or a simple one, could confirm that each setter still stores the value its getter returns, for both nested classes.